The competency test result presenter no longer lines up with the view and router it calls. Their methods now name their parameters differently: plain `id` instead of `testId` for the router's screen-opening calls, and shorter names like `text`, `id`/`time`, `best`/`worst`/`all` and `attempts` on the view. The presenter still passes arguments under the old names, so it no longer builds. Its calls should use the current parameter names so the module compiles again. What the screen shows and where each button leads must stay exactly as it is.

The presenter fills the result screen and routes clicks. When there are no attempts left it shows that state; otherwise it shows the "again" option and sets the attempt count from `test.attempts`. It sets the description to `testSettings.testPassed`, or to an empty string when that is absent, and does this only when `isShowResultText` holds. It also sets the user info from `test.userId` and `test.time`, fills the best, worst and all competency lists, and opens the details, answers grid, process alert or process screens with `arguments.id`. Every one of these calls uses named arguments. Because the parameters on the view interface and the router were probably renamed, each named argument now points at a parameter that no longer exists, and compilation fails.

I will keep the named-argument style and switch to the new names. I could make the calls positional to avoid the name coupling, but that gives up the guard the names provide. This matters most in `setUserInfo`, where an id and a time could be swapped silently. It also matters in `startCompetencyResultDetailsScreen`, which takes both an id and a `CompetencyFilter`. Restoring the old parameter names on the view and router is not a good option either. The new details presenter already calls `interactor.getItems(arguments.id)` and reads `arguments.filter`, so `id` is probably the naming the rest of the module is moving to.

Nothing about the values changes. The description still falls back to `""` and is not hidden when the passed text is missing. The "see all" condition still checks that the three lists together have more than zero entries. The best and worst clicks still pass `CompetencyFilter.Best` and `CompetencyFilter.Worst`. In the online branch, the strict-mode choice between the alert screen and the process screen keeps the same shape. The unqualified `setAttempts` call needs a look, to be sure the receiver it resolves to declares `attempts` and not some other name.

Other callers of these view and router methods, such as other presenters or fakes in tests, probably need the same renames. Any test that verifies these calls with named matchers must move to the new names. The existing behavioural tests should pin down that nothing else moved. Those tests should check that `testId` now reaches the router as `id` with the right filter, and that user info receives `userId` and `time` in the right slots. They should also confirm that a missing passed text still yields an empty description.